The business entity model carries only the fields that notification records need, so the service overview has no way to show an entity's addresses, which address is preferred, or its reasons. The model should expose these so the overview can display them.

Today BusinessEntity holds code, names, contacts and the creating user, which is enough for the notification records. The service overview also needs each entity's addresses and reasons, and nothing on the model carries them, so the data is probably dropped when the payload is mapped. I add read-only lists of addresses and reasons with getters, in line with how the class already exposes its fields. I reuse the shared common Reason type rather than define a new one. Each address becomes its own small type that pairs the shared EntityAddress with an isPreferred flag. The flag stays a string ("Y") because that is how the source marks it, instead of turning it into a boolean.

Both lists can be null when the payload leaves them out, so consumers must handle that. ResourceActivity also gets an entityType setter alongside this work. A test should check that addresses and reasons come through mapping, that the preferred flag keeps its value, and that a missing list stays null instead of failing.